The charge history adapter is hard to read because its names say nothing about what they hold. The constructor argument is called obj, and the builders that assemble the phone and order-time labels are called sb2 and sb3. A reader has to trace each use to learn that the argument is a click listener and which builder produces which label. I want these names to describe their roles, in line with the clearer names being given to the sibling charge adapters. Nothing the adapter shows or does should change, including label text and null handling.

Today AimaChargeHistoryAdapter takes a single Object in its main constructor. If that object is an OnItemClickListener it is registered as the item click listener, and if it is an OnItemChildClickListener it is also registered as the child click listener. Anything else, null included, registers nothing. A second constructor takes the same object plus an int mask and a DefaultConstructorMarker, and it substitutes null when bit 0 of the mask is set. In convert, two StringBuilders build the "用户手机： " text from getPhone() and the "下单时间： " text from getBattery_date(). A null value becomes an empty string before it is appended.

The problem is purely about names. obj hides the fact that the argument is meant to be a listener. sb2 and sb3 read like counters and do not say which label each one builds. I plan to rename obj to listener in both constructors, sb2 to phoneText and sb3 to dateText, and to update the comment on the masked constructor so it refers to listener. I considered narrowing the parameter type to one of the listener interfaces, but the adapter accepts an object that implements either interface or both. That would change the public signature and could affect callers, so the Object type stays. The phone and battery_date locals already have meaningful names, so I leave them alone.

Every edit stays inside the file's own scope: parameter and local names, plus the comment on the masked constructor. Renaming a Java parameter does not change the constructor signatures, so callers need no edits. The null fallbacks, label prefixes, view IDs and the status row logic stay untouched. The same kind of cleanup is going into AimaChargeUserAdapter and AimaChargeAdapter, which keeps the three adapters consistent.

A test should lock in the unchanged behaviour. A null phone or battery date should render the prefix followed by empty text. An argument that implements both listener interfaces should be registered for both. Passing the masked constructor a mask with bit 0 set should register no listener.